The callbacks tied to TransactionDetailFragment, among them HostFunctionHandler, type the fragment's companion as com.google.android.gms.measurement.internal.x_2. That is an unrelated class from the Google measurement library. It has nothing to do with the fragment, and it couples our UI code to a library-internal type. Readers can't tell what these locals are supposed to be. The callbacks should declare the value with the fragment's own companion type, so the code says what it means and no longer depends on that stray import. Every case should behave exactly as it does today.

Each branch of the switch in HostFunctionHandler.invoke other than case 4 reads TransactionDetailFragment.Companion into a local typed as x_2. The local is never used afterwards. This holds for the customer-detail branch, the view-click branch that finishes the activity, the two Disposable branches that call BaseFragment.showLoading, the Unit branch that shows a string message, and the default branch that hands a Throwable to handleError. Nothing in these branches touches the value, so its only apparent role is the read itself. A comment next to a similar read in a sibling class says the same: the read initializes the fragment class if that hasn't happened yet. The x_2 type is the odd part. It is a class from a Google measurement package, and it is unclear why it appears as the type of our own fragment's companion.

I could simply delete these locals. ValueProvider does that for EmployeeListHost. I'd rather keep the reads here, though, because they may be what triggers class initialization, and keeping them leaves behaviour untouched. So I retype each local as TransactionDetailFragment.Companion and drop the x_2 import. I keep the local names as they are to keep the edit small.

The same pattern occurs in several sibling classes that need matching edits: ResultForwarder, ActionLauncher, CallbackRunner, HostFragmentAction, MultiLambda, ValueProvider and InvoiceDetailAction. Some of them read a field called helper rather than Companion. Those reads should move to Companion as well, which means the helper field probably goes away on the fragment. I still need to check that TransactionDetailFragment really declares a nested Companion class and a static Companion field of that type. I also need to find any remaining references to helper or x_2 in other files, because a missed one will stop the build.

No branch logic changes, so a test should pin the observable outcomes. The Disposable branches should show loading. The view branch should finish the activity. The Unit branch should show the message resource 2131955462. The default branch should pass the error with ErrorDisplayOptions(12, false). Every branch should still return Unit. Compiling the module with no x_2 references left is the main check.